Several Robolectric test classes each carry their own private helper that digs into a screen's recycleview, casts its adapter to BaseQuickAdapter and returns the backing data list. The copies are nearly identical, and the same cast is also written inline in the shared test session's refresh-to-empty check and in some tests. This duplication means any change to how list screens are built has to be repeated in every test. The goal is one shared way for tests to read a list screen's rows, with each test's behaviour left unchanged.

Right now SceneListActivityTest has a private rows(Activity) that finds R.id.recycleview on the activity, casts the adapter to BaseQuickAdapter and returns getData(). ConversationListActivityTest and LiveCourseFragmentTest have their own versions that take a View, and the LiveCourseFragmentTest one is typed to LessonsBean. CourseNewGoodFragmentTest does the same cast inline. TestSession.refreshToEmpty repeats the cast as well. CouponListActivityTest rebuilds the whole refresh-then-empty-page check by hand. Each copy is correct, but there are too many of them.

I'll move the lookup into TestSession as a public generic rows(View page) that returns List<T>. Callers that need typed rows, like LiveCourseFragmentTest's List<LessonsBean>, then get the type by inference and need no cast at the call site. refreshToEmpty will use it. I'll also pull the empty-page text check out into showsEmptyPage so the assertion is written in one place. Using a View parameter rather than an Activity matches refreshToEmpty and also covers fragment pages. So in this test I pass dialogues.findViewById(android.R.id.content) and the same for categories, which is already how both are handed to refreshToEmpty. A generic unchecked cast could let a wrong element type slip through, but every current caller either uses List<?> or the real bean type, so it stays as safe as before.

In this file I'll drop the private rows method and its imports (BaseQuickAdapter, java.util.List). I'll also drop the static import of refreshToEmpty and instead import TestSession and qualify both rows and refreshToEmpty. That avoids confusion with Screens' similarly named static helpers. The other test classes switch to the shared helper, and CouponListActivityTest calls refreshToEmpty on the unused-coupon tab. The tests keep asserting the same things. Dialogues show one row and categories show two before the store entries are removed, and after a refresh both screens must show an empty list and the empty page.